The adapters import BRVAH's LoadMoreModule under misleading aliases such as ExpandableItem or e_2. A reader takes the adapter for an expandable-item adapter, or can't tell what it implements at all. The adapters should declare the load-more capability under its real name.

AlbumListAdapter extends BaseStudyRoomAdapter and implements com.chad.library.adapter.base.module.LoadMoreModule. It does so through an import alias, ExpandableItem, so the class header reads as if it were an expandable row. That is wrong: the interface only marks the adapter as supporting load-more paging. Other adapters share the same ExpandableItem alias, among them NoteAdapter, PublicationAdapter, MicroKnowAdapter, FollowMemberAdapter and TrackAlbumAdapter. Some, like SchoolSourceAdapter2, PlayChaptersAdapter and FeedUserAdapter, use an unclear e_2 instead. Behaviour does not depend on the alias, since it resolves to the same type.

I drop the alias and use LoadMoreModule directly in the import and the supertype list. I could rename the alias to something clearer, but the real name is already unambiguous and aliasing adds nothing. The other Glide aliases here, like GlideRequestOptions, stay as they are. The change is purely nominal, so compilation is the main check. I should also confirm that no file in the same package relies on ExpandableItem as a name.